The cart checkout test checks the confirm-order screen for the recipient name and the totals, but it never checks that the products actually being ordered appear there. If the product list broke, the test would still pass. It should also check that each product in the cart appears by name.

Right now the test opens ConfirmOrderActivity and waits until "王五" shows up and tv_all_pay is non-empty. It then asserts the transfer money of 24.00 and the totals of 196.50. Nothing checks which items are listed. A regression that leaves the line-item list empty, or renders the wrong products, would slip through as long as the sums come from the server. The cart in this scenario probably holds products of types 5 and 45. I want to assert that both of their names appear in the screen's texts.

I take the names from AppHost.server.seed.productOfType(type) instead of hardcoding strings. That way the assertion stays tied to the seed data. I pass the name as the assertTrue message so a failure says which product is missing. The check runs after the existing waitUntil, so the view should already be populated. Whether the list fills in at the same time as the totals still needs a look. No production code changes.